The binding implementation classes for the client statement sale screen and the client create/extend screen name their setter parameters and the locals in executeBindings with capital letters: ClickListener, Code, Name, Type, Selected, Date, Price, SortMode, and one variable even named SortOrder after its own type. This breaks normal Java naming and makes the code hard to read, since values look like class names. I want these names in ordinary lowerCamelCase, consistent within and across the binding classes. Behaviour must stay exactly the same.

Each setter in the sale fragment binding stores its argument into the matching m-prefixed field, ORs its own bit into dirtyFlags inside a synchronized block, and then carries on. In executeBindings the code snapshots dirtyFlags, resets it, copies every field into a local, and then uses masks such as 0x2080L, 0x2400L and 0x2800L to decide what to recompute and which views to update. None of that is wrong. The problem is only the names. Parameters and locals are spelled ClickListener, Code, Name, Price, SortMode, Type, Selected and Date, which makes values look like types when you read the code.

The worst case is in setSort and at the top of executeBindings, where the variable itself is called SortOrder and has type SortOrder. Inside that scope, a bare SortOrder that could mean either the variable or the type is read as the variable. Today that only makes moneyTab.setSort(SortOrder) and the other tab calls confusing to read. But if someone later writes a static reference to the type in that method, it would quietly resolve against the local. Naming the parameter and the local sort, which matches the setter name and the mSort field, removes that trap.

I am choosing a plain rename to lowerCamelCase that mirrors each field without its m prefix: clickListener, code, name, price, sortMode, type, selected, date and sort. I am not going to restructure the method or drop the locals and read the fields directly. The snapshot into locals after the synchronized reset matters, because it keeps one consistent set of values for the whole pass. Changing that would be a behaviour change I don't want mixed into a naming cleanup. Every dirty-flag mask, every bit set in the setters, and every view call keeps exactly its current form. Only the identifiers change.

The main risk is a collision. The new names have to stay clear of the existing locals and fields. priceString, dateString, clickListenerImpl, itemVisibility and hintVisibility are all different, and clickListenerCache is a field with a distinct name. The static tab setup block that runs only on a full rebind, and the code between the visibility logic and the text updates, still need a look to confirm they declare nothing called name, type, code, date or sort. Such a declaration would now shadow or clash with a snapshot local. The Selected-based ternaries that set the 0x8000L/0x4000L and 0x20000L/0x10000L bits need the rename in both the flag lines and the visibility lines, so none of them still refers to the old spelling.

The same convention should apply to the create/extend fragment binding. There, setClickListener and setClient take ClickListener and Client, and executeBindings already mixes ClickListener with a lowercase client local. Renaming the listener parameter and local to clickListener, and the client parameter to client, makes that class consistent with itself and with the sale binding. Other generated-style binding classes in the project probably use the same capitalized pattern and deserve a check, but I will only touch what I can confirm.

There is no new behaviour to test, so the goal is to show that nothing moved. The code should compile without shadowing warnings. Existing tests should confirm that each setter still sets its own bit, for example setSort setting 0x10L and setSelected setting 0x800L. They should also confirm that a full rebind still pushes the same sort and sort mode to all four tabs and sets the same visibility for a given selected value. They should check that a null click listener still leaves the handlers cleared.